Refreshing a character's derived stats currently has a side effect on current HP and MP: after recomputing MaxHP and MaxMP, it lowers HP and MP to fit under the new caps. A stat refresh should only recompute the derived values (attack, defense, MaxHP, MaxMP). It should not touch the character's current HP or MP. That belongs to whatever owns health and mana, and the refresh should not quietly overwrite it. The class comment and the role test should match this behaviour.

RefreshSystem computes strength, agility and stamina from the base value, the level gain, the allocated points and equipment. From those it sets Attack, Defense, MaxHP (stamina × m_Config[6]) and MaxMP (agility × m_Config[7]), each plus the equipment sum. It also reads HP and MP back and writes Math.min(current, new max). That last part is the unwanted coupling. Any refresh, whether from a level-up, an equipment change or a point allocation, can silently reduce HP/MP. It also makes the refresh responsible for a rule that probably belongs where HP/MP are changed or read.

The fix is to drop the two clamping writes and the locals they read, and to set MaxHP and MaxMP directly. I could keep the locals and just remove the clamps, but they would then serve no purpose. I also update the class doc comment so it stops promising that HP and MP stay under the cap. One consequence is that after removing equipment or stats, HP can stay above the new MaxHP until something else handles it. I still need to check whether other code, such as damage, healing or display, assumes HP ≤ MaxHP after a refresh.

In the role test, the check that Ann's HP stays at 200 after leveling should go, along with the comment describing HP as the level‑1 cap. The test should still pin Strength 19, Attack 38 and MaxHP 380, because the formulas themselves are unchanged.